The shared base activities now ask subclasses for their layout resource (and, where a screen has one, its page title) through overridable methods instead of properties. The device info screen still uses the old property overrides and no longer compiles. It should follow the new contract and keep showing the same layout and battery details.

DeviceInfoActivity overrides `layoutId` as a property returning `R.layout.activity_device_info`. The base class now declares this as a function, so I turn it into a `getLayoutId()` override that returns the same layout. `titleResId` stays a property override. Sibling screens get the same treatment. The clock screens also replace `title` with `getPageTitle()`, probably to avoid clashing with the framework's own title getter. LocationActivity now calls `getAMap()` on the map view instead of using `aMap`. Other subclasses of these bases likely need the same change, and I still need to check them.

`BatteryUtil.getLevel()` and `getTemperature()` now appear to return nullable values, while `DeviceInfoEntity` wants non-null ones. I assert non-null with `!!` because the current code already assumes a value is always there. A fallback string would mean inventing new text or a new resource. The downside is that a null now throws when the page is built, so I should check whether `BatteryUtil` can really return null here. A test should open the device info page and confirm that the layout loads and that the battery level and temperature rows are filled.